Converting a timestamp to its numeric HHmmssddMMyyyy form and back does not give the original time. The number loses digits, and turning it back into text yields exponent notation and drops the hour's leading zero, so parsing fails or returns the wrong date. The round trip should preserve every digit of the time and date, including hours before 10.

Right now convertMilisecondToFloatTime formats the date as the 14-digit string HHmmssddMMyyyy and reads it into a float. A float keeps only about seven significant digits, so most of the day, month and year are rounded away. On the way back, convertFloatToString calls String.valueOf on the float. For a value this large that produces exponent notation, which SimpleDateFormat cannot read as HHmmssddMMyyyy. Even with exact digits, a leading zero in the hour would disappear and shift every later field.

I'll switch both signatures to double, which holds 14 integer digits exactly. For the reverse direction I'll format with a zero-padded, 14-wide, no-decimals pattern under Locale.US, so the output never uses exponent notation, always has the hour's leading zero, and uses plain ASCII digits whatever the device locale is. Changing the return and parameter types will probably break callers that store or pass a float, so I need to find those and update them. A test should pin down the round trip for a time whose hour is below 10 and check that every field comes back intact, including the seconds and the four-digit year.